The feeds tab tests each repeat the same setup by hand. Each one points the network config at the application, installs an OkHttp client that runs its calls on the main thread, queues the first page on the mock server, builds the host activity, commits a fresh feeds fragment, and digs the list out of the fragment's view. That repetition hides what each test is about, and each new case has to copy it again. I want every test to open the feeds tab with its first page in one step and reach the list through the host activity. The tests should keep asserting exactly what they assert today.

Three tests in FeedsTabTest set up the same way. Each one assigns NetConfig.sContext, replaces NetConfig.okHttpClient with a client whose Dispatcher runs on MainThread, enqueues a MockResponse holding the first page, builds HostActivity with Robolectric, and commits a new FeedsFragment into android.R.id.content with commitNow. Only the body of the first response differs. Two tests use page(1, 2). The last-page test strips nextPageUrl with replaceFirst.

The fragment is also changing. Its guard against asking for the next page twice no longer holds on to a LiveData of the page. It now uses a plain pageLoading flag, which is set when a page is requested and cleared once the page answers with a status other than LOADING. The tests check that behaviour: stopping at the end twice before the page arrives should ask for it once, and the last page should still be listed. This is a good moment to make those tests shorter, so the part that matters is easier to see.

I'll pull the common setup into one private helper that takes the first page's body and returns the ActivityController. Only the response varies, so a single string parameter is enough. I'm not using a @Before method. The first test needs the application for other work, and the setup also has to enqueue a body that differs per test. A helper makes each test state its own first page.

Once the fragment is no longer kept in a local variable, the tests find the RecyclerView through the activity, using findViewById(R.id.recycler_view_home) on the host. That works because the fragment's view is attached to the activity's content. It assumes the id is unique in the host, which it should be with only the one fragment added. The first test still keeps the Application it uses later and the host reference it needs to open the detail. It simply takes the controller from the helper.

The ordering matters as an edge case. The client has to be installed and the response enqueued before the fragment is committed, because the first request goes out as the fragment starts. The helper keeps that order. Because the dispatcher runs on MainThread, await still controls when responses are delivered. The later enqueues, such as page(2, 2) and the error response, stay inside the individual tests after the helper returns.

What the tests pin down stays the same. The first request line is GET with num=2. The list grows by pages. Cached errors are toasted. A card opens its detail. A second stop at the bottom before the page arrives sends one request. A page without nextPageUrl is still listed, and the controller is torn down cleanly. I only want less repeated setup, with every assertion left as it is.